The alarm music service builds its foreground notifications through builder calls with short names like k, s and j. Nobody can tell which one sets the title, the text, the priority or the full-screen intent. It also borrows a helper from an ads library's internal utilities just to create a notification channel. On top of that, it sets up the shared ad holder and clears the pending-alarm notice with calls whose names differ from the other services. I want this service to read plainly and to match the countdown service. Both notifications, and when they appear, must behave exactly as they do now.

Right now `AlarmServiceMusic` builds two notifications. One is a preview with a single cancel action and a dark color. The other is the ringing alarm, which offers a snooze action only when `alarmType` is 0 and always offers a cancel action. Both go through `androidx.core.app.k.e` and one-letter setters. On O and later the channel comes from `v.a(...)`, imported from `com.google.android.gms.ads.internal.util`. It is unclear why channel creation should depend on an ads internal class, and it ties this service to a library detail that can change under us.

The countdown service is getting the same cleanup, and its calls pin down what each letter means. `r` takes `Notification.PRIORITY_HIGH`, `f` takes `Notification.CATEGORY_ALARM`, `x` takes `Notification.VISIBILITY_PUBLIC`, and `n(pendingIntent, true)` is the full-screen intent. That gives me the full mapping to `NotificationCompat.Builder`:
- `k` is setContentTitle
- `s` is setSmallIcon
- `j` is setContentText
- `i` is setContentIntent
- `h` is setColor
- `a` is addAction
- `r` is setPriority
- `n` is setFullScreenIntent
- `f` is setCategory
- `x` is setVisibility
- `w` is setSound
- `t` is setVibrate
- `b` is build

I keep the literal arguments as they are: 1 and -1 for priority, "alarm", and 1 for visibility. Swapping in constants would be tidier, but it widens the change past a rename, and I want the behaviour provably identical. The channel becomes a plain `new NotificationChannel(...)`. That is safe because every call site already sits inside the `SDK_INT >= O` check, so the import can go.

I considered writing a shared helper that builds both notifications, since the two builders repeat the title, icon and content intent. I'm not doing that. The two differ in channel, importance, actions and the multi-step branch, and folding them together would hide those differences and make the change risky. A literal one-to-one translation is easier to review.

Two calls also change name. `AdsHolder.attach(this)` becomes `AdsHolder.acquire(this)`, matching the countdown service's move from `init` to `acquire`. I still need to confirm that `AdsHolder` exposes `acquire` with the same meaning and that no caller is left using the old names. The notice cleanup runs when `alarmId == 4` or `number_active_alarm` is above 0. There, `AlarmNotifier.cancelNotification` becomes `AlarmNotifier.cancel`. The notifier class cancels by a fixed id that its `show` also uses. I should check that whatever previously posted the quick-alarm or snooze notice now goes through that same `show`, or the cancel will miss it.

The branches to keep intact are these:
- Before O, there is no channel, so sound and vibration are nulled on the builder.
- From O on, an existing channel is reused and only a missing one is created. The ringing channel gets `IMPORTANCE_HIGH` only when `multiSteps` is set and the device is on Q or later.
- On Q and later, `startForeground` keeps the media-playback service type.
- A multi-step alarm on a device older than Q takes the low-priority branch, as before.

A test should pin down the built `Notification` in several cases:
- The preview notification has the right title, text, color and exactly one cancel action.
- The ringing notification has two actions when `alarmType` is 0 and one otherwise.
- With `multiSteps` on Q and later, it has a full-screen intent, the alarm category, public visibility and high priority, and its freshly created channel has high importance, no sound, no vibration and no badge.
- Without `multiSteps` it has low priority and no full-screen intent.
- The notifier's notice is removed when alarm 4 rings or a snooze is already counted, and it stays otherwise.